The video search screen in message history shows a loading indicator that never goes away when the history search request fails, for example on a network error. The spinner should close on both success and failure, so the user is not left facing a screen stuck in loading.

Right now initData calls showLoading and then sends the history search request with a StringCallback. Its only dismissLoading call sits at the end of onSuccess, after the response-code handling. The callback has no onError override, so a failed request never reaches onSuccess and the loading indicator stays up. There is a second risk as well: if parsing the body with Gson throws inside onSuccess, the call at the end is never reached.

I'll move dismissLoading to the very start of onSuccess, ahead of any parsing, and add an onError override that calls super.onError and then dismissLoading. I'm not using onFinish as a single cleanup hook because I haven't confirmed how this HTTP library calls it, and the two explicit calls are easy to follow. The comment in initData needs updating to match. Tests should check that the indicator closes on a 200 response, on a non-200 response, and when onError fires.